The custom text view parser and its sibling parsers are built against a package with unclear, single-letter names (com.b.a.a.c, d_2, p). That makes them hard to read and maintain. They should use the readable Proteus layout-engine API, with no change in how views render.

Right now CustomTextViewParser extends Parsers.TextViewParser from com.b.a.a.c. Its constructor takes a d_2<?> as the wrapped parser, and the nested ProteusTextView extends AppCompatTextView and implements an interface named p. Nothing in those names says what they are. I'm moving the file to the named Proteus types: Parsers and Parser from com.flipkart.android.proteus.parser, and ProteusView from com.flipkart.android.proteus.view. The class body and createView stay the same. I could keep some parsers on the old imports and convert the rest later. I won't, because the builder and the parsers would then mix two unrelated type hierarchies.

So the other custom parsers need the same swap: the round-shape layouts, the oval image view and the rectangle-background layout. MainActivity moves to LayoutBuilderCallback and DataLayoutBuilder, and calls like getViewManager().b() become getLayout(). I still need to check that ProteusTextView implements every method ProteusView requires. A test should confirm the project compiles and that a "TextView"-typed layout still inflates a ProteusTextView through this parser.